TransferBetweenAccountsViewModel, in the deposits feature, is still built through hand-written wiring while the app moves its ViewModels onto Hilt. It should be obtainable from Hilt like the other migrated screens, with its three use case dependencies supplied by the graph. That removes one-off factory plumbing.

Today TransferBetweenAccountsViewModel is a plain class whose constructor takes DepositsListUseCase, TransferBetweenAccountsUseCase and LimitsUseCase. Nothing tells Hilt how to build it, so whatever currently creates it has to pass those use cases in by hand. The other ViewModels in this migration, such as OnBoardingViewModel, PaymentResultViewModel and CardOrderViewModel, get the same treatment: @HiltViewModel on the class and @Inject on the primary constructor, with the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I follow that pattern here rather than inventing a custom factory. The constructor parameters and the ViewModel superclass stay as they are.

For this to work, all three use cases must be injectable, either through @Inject constructors or through a module bound in a component reachable from ViewModelComponent. That still needs a look in the deposits domain layer. The fragment or activity that hosts this ViewModel probably has to be an @AndroidEntryPoint and get it through the Hilt-aware viewModels delegate. Any old factory or manual provider for this ViewModel should then be removed. A test should confirm the Hilt graph compiles and that the screen receives a working instance with its use cases injected.